The reservation API interface declares every method as returning an opaque `s` type imported from `x0.d.s`. That makes the contract hard to read and out of step with code written against ordinary RxJava. Callers and implementers should see these methods return RxJava `Single` types, with the generic payloads left as they are.

Today `ReservationApi` imports `x0.d.s` and wraps every return type in `s<...>`: the `Long` results of submit and update, the `Message` results of accept, decline and cancel, and the `IdentityVerificationResponse` and `CryptoCharges` results of the remaining methods. Each is a single async result, and the doc comment already treats them that way ("answer with a Long"). So `io.reactivex.Single` looks like the intended type. I am probably not changing behaviour, only making the declared type readable. The alternative is a local alias for `s`, but that would keep the unclear name alive while sibling interfaces such as `CardService`, `BankAccountRepository`, `ReservationQueries` and `Fetcher` move to `Single` in the same pass.

The method names and parameter lists stay exactly as they are. The real work is at the call sites: implementers of `ReservationApi` must declare `Single<...>`, and callers that chain `.k { }` need `.map { }`, as `ChartersRepositoryImpl.loadById` does on `ChartersApi`, not `ReservationApi`. This assumes `x0.d.s` and `Single` are the same type, which I still need to check. A compile across all modules is the main check. A small test could pin down that `getReservation` still maps to a `Single<CryptoCharges>` that emits one value.